In the lesson guide speaking step, a failed speech evaluation leaves the learner stuck: the speak button resets, but the skip and continue options never appear, so the lesson can't move on. Also, the delayed score display can fire after the layout has left the screen, or overlap when results arrive quickly. Errors should still let the learner move forward, and stale results should not touch a view that is gone.

Right now `onError` in `evaluatorListener` only calls `updateRecordView(false, null)`. The success path in `onResult` is the one that fades in `continueView` and later restores the speak button and skip. So after an error, `skipView` and `continueView` stay hidden and the learner has no way out. The fix is to mirror the success path in `onError`: show `skipView` and fade in `continueView` right away. There is no score to wait for, so no delay is needed there.

`onResult` starts a fire-and-forget `GlobalScope.launch(Dispatchers.Main)` that waits 1 s and then 3 s more. It keeps no handle. If a second result comes in, two timelines interleave. If the view is detached mid-delay, the coroutine still calls `updateRecordView` and `findViewById` on a dead layout. Moving to a lifecycle scope would be cleaner, but this custom view probably has no owner wired in. So I'll keep `GlobalScope`, store the `Job`, cancel any earlier job before launching, and cancel it in `onDetachedFromWindow`. A test should check that after an error the skip and continue views are visible, that detaching during the delay stops any later view updates, and that two quick results apply only the latest one.